The calendar renderers use placeholder local names like `$`, `$1`, `$2` and `$3` for rectangles, sizes and points. This makes the page layout arithmetic hard to read and review. Give these locals descriptive names across the horizontal, vertical and base calendar renderers. Behaviour must stay exactly the same.

In `HorizontalCalendarRenderer.createPage`, the content rectangle is held in `$`. It is narrowed to one cell of width `w`, shifted right by `(w + config.columnSpace) * nextPage`, and then wrapped in a `LinearStage` stored in a throwaway `$2` just to be returned. The same naming runs through `VerticalCalendarRenderer.createPage` and through `CalendarRenderer`'s `fitCalendarSize`, `toPageBounds` and `drawBackground`. None of it says what each value is, so I'll rename `$` to `bounds` here and in the vertical renderer. In the base class, `$` becomes `paper` or `margin`, `$1` becomes `oriented`, `$2` becomes `bounds`, and `$3` becomes `origin`.

The `$2` temporary adds nothing, so I'll return the `LinearStage` directly. I'll keep `this.context.getSettings()` as the argument rather than switching to `config`. That should be equivalent, but leaving the call alone keeps the edit a pure rename. This is a pure refactor, so existing rendering tests should still pass unchanged. A check worth having is that page 1 still starts `w + columnSpace` to the right of page 0.